The coin-purchase screens keep their pending-purchase record (sku, type, message) in a helper class that is being consolidated under a new name. The handler that finishes a successful coin purchase must move with it, so the build stays consistent and a completed purchase is still cleared.

This handler runs after the server confirms a coin purchase. It dismisses the progress dialog, blanks activity.currentSku, stores the returned user in DataStore and writes that empty sku through PayRecord.setPaySku. It then sets pay state 0, shows the message and refreshes coinsText with the new golden-coin count. The other billing handlers and the product click listener write sku, type and message through the same helper. They are all moving to PayPrefs, and PayRecord is probably going away, so this file has to follow or it no longer compiles.

I keep this to a straight swap of the import and the one call. The empty-sku write together with setPayState(0) is what marks "no purchase pending", so the argument and the order stay exactly as they are. A test should check that after a successful server response the stored pay sku is empty and the pay state is 0. The sibling failure handlers should still store the current sku with type "inapp" and state 1.